Tests that need the user at a given GPS position each build the fix and feed it to the shadow LocationManager themselves. One copy leaves the fix time unset and another doesn't. I want one shared way to place the user at a latitude/longitude, so every test behaves the same.

Today LocationScreensTest has a private userAt that builds a GPS-provider Location, sets latitude and longitude, hands it to the shadow LocationManager via simulateLocation, and idles the main looper. It never sets the fix time. LocationDBTest inlines almost the same steps, but it does set the time to System.currentTimeMillis(). So the two copies already disagree. If app code checks how old a fix is, the copy without a time could make a test fail or pass for the wrong reason.

I'll move the helper into TestSupport as a public static userAt, next to idle, and always set the time. It will get the LocationManager from RuntimeEnvironment.getApplication(), so callers don't need a Context. Both tests then call TestSupport.userAt. LocationDBTest no longer needs its shadowOf import, and LocationScreensTest drops its private copy. The existing distance assertion ("0.7 mi") and the list and menu tests should still pass unchanged.